The auto-bind presenter pushes Wi-Fi credentials to the device through a provisioning helper whose classes and methods have unclear, single-letter names (d_2, e_2, b_2, calls like a(), b(1), c(...)). Nobody can tell from reading the presenter which call parses the BSSID, which one sets broadcast mode, which one cancels, or what the result flags mean. I want this code to talk to Espressif's EspTouch SmartConfig library through its normal, readable public API, with provisioning, cancellation and result handling behaving exactly as they do now. That makes the flow reviewable and lets us upgrade the library later.

Today sendWifiConfig turns the BSSID into bytes with c_2.d, converts the SSID and the stored password to bytes with a_2.h, and bails out with a step 1 error when the SSID or password bytes are missing. WifiConfigTask then builds a b.b.a.a.b_2 from the SSID, MAC and password bytes plus a Context, calls c(canScan[0] == 1), runs the blocking b(1) outside the lock, and calls a() to interrupt on cancel. In onPostExecute it takes the first d_2 from the list and reads a(), c() and d() to decide whether it got an IP. The logic is fine; what is wrong is that every one of these names is unclear, so the meaning lives only in comments and guesswork.

The need is readability and a supported dependency. From how each call is used, I can map them onto the EspTouch API: the BSSID parser corresponds to EspNetUtil.parseBssid2bytes, the string-to-bytes helper to ByteUtil.getBytesByString, the task type to IEsptouchTask with EsptouchTask as the concrete class, the boolean setter to setPackageBroadcast, a() on the task to interrupt, b(1) to executeForResults(1), and the result type to IEsptouchResult with isCancelled, isSuc and getInetAddress. The condition stays "not cancelled and successful", so the negation on the first flag and the plain check on the second must line up with isCancelled and isSuc respectively; getting that pairing backwards would silently drop every success.

I prefer a straight one-to-one swap over wrapping the old classes in a facade with nicer names. A facade would keep the unclear types alive underneath and add a layer to maintain, whereas the library already exposes exactly these operations. A rename-only change also keeps the risk low: the locking around connection creation, the isCancelled check right after construction, and the cancel path that interrupts only when connection is non-null all stay as they are.

Edge cases are the ones the current code already has, and I am not changing them here. onPostExecute checks result for null but still calls result.get(0) without checking for an empty list, and params[4] is read for the broadcast flag while params[3] is not used in doInBackground; both behave the same before and after. The null check on macAddress remains the guard for a BSSID that cannot be parsed, so I should confirm parseBssid2bytes returns null rather than throwing on odd input, and that getBytesByString handles non-ASCII SSIDs the same way a_2.h did.

Beyond this file, the build needs the EspTouch library as a dependency, and the old b.b.a.a package probably has other users that either need the same treatment or can be deleted once nothing references them. I should search for remaining references to d_2, e_2, b_2, a_2 and c_2 before removing anything.

A test should pin down that cancelling before doInBackground creates the task still leads to an interrupt, that cancelling afterwards calls interrupt on the live task, and that onPostExecute reports the IP only for a result that is not cancelled and is successful. A unit test for the byte conversions with an ASCII and a non-ASCII SSID, and a malformed BSSID, would catch any mismatch in the helper mapping.